The playing-list screen's binding class has fallen out of step with the rest of the binding layer. Its view-model fields still use the old m-prefixed names. It also registers the play-mode LiveData through the general registration call, while the other bindings now use the LiveData-specific one. The screen should keep working as before. The play-mode text and icon should follow the player view model's LiveData, stop following an old model when it is cleared or replaced, and the click handlers should act on whichever models are currently set. This needs to match the other screens so the binding layer builds and behaves consistently.

Right now ActivityPlayingListBindingImpl keeps its two view models in mMusicPlayerViewModel and mPlayingListViewModel. Both setters assign these fields before they set dirty bits 0x4 and 0x8. executeBindings copies mMusicPlayerViewModel into a local, reads getPlayModeText and getPlayModeIcon, and registers the two LiveData values in slots 0 and 1 through updateRegistration. _internalCallbackOnClick copies both fields into locals before it dispatches. The other bindings I'm bringing in line, such as the music-list detail fragment, have moved to unprefixed field names like viewModel and musicPlayerViewModel. They now register LiveData through updateLiveDataRegistration. This class is the odd one out. If the fields it inherits are now unprefixed, the old names probably no longer resolve. I still need to check the base ActivityPlayingListBinding to confirm how its fields are declared.

The fix is to read and write the fields under their new names and to switch both LiveData slots to updateLiveDataRegistration. I could rename the locals instead, but they follow the same naming as in the other bindings. The setter parameters also already carry these names. So the simplest consistent form keeps the locals and qualifies the field with this. That qualification matters. In executeBindings the local is declared as musicPlayerViewModel, so a bare musicPlayerViewModel in its own initializer would refer to the local itself, not the field, and would not compile. In setMusicPlayerViewModel and setPlayingListViewModel the parameter shadows the field, so without this. the assignment would only assign the parameter to itself and the model would never be stored. The same care applies in the click callback, where the locals share the field names too.

For the registration, I keep the same slot numbers, 0 for the play-mode text and 1 for the icon. The call has to run even when the LiveData is null, as the existing comment says. That way clearing or replacing the player view model drops the observer on the old LiveData. I'm not changing the dirty-flag bits, the order of assigning the field before setting the flag, or the safe-unboxing of the text and icon values.

Other bindings need the same treatment, and some already have it: the report activity, the store item rows, both explore fragments and the MV fragment. The MV fragment also picks up renamed view-model getters, and the detail fragment picks up a renamed formatting helper. Any further binding that still uses the prefixed fields or calls updateRegistration with a LiveData probably needs the same edit. A search across the binding classes would catch them.

A test should set a MusicPlayerViewModel and then change its play-mode text and icon LiveData. It should confirm the view updates, which shows slots 0 and 1 are observed. It should then set a new model or null and confirm that changes to the old LiveData no longer reach the view. It should also set both view models and fire the click callbacks, to check they reach the models that were last set rather than null.